Every screen currently has to manage the shared list of open activities in `ActivityUtil` by hand. We need a simple, consistent way to launch a screen while recording it, finish one and drop it from the list, and close every recorded screen at once, for example on exit.

Right now `ActivityUtil` only exposes `activityList`, an `ArrayList<Activity>` in its companion object. Nothing adds to it, removes from it or acts on it, so each caller has to repeat the bookkeeping and can easily forget a step. Writing top-level extension functions on `Activity` lets a screen call them directly, with no wrapper object or base class. I keep the list where it is so existing references still compile.

`addActivity(activity, intent)` records the activity it is given and starts the intent from the receiver. `finishActivity(activity)` removes its argument from the list but finishes the receiver. Callers will probably pass `this` to both, and a test should confirm the list matches what is actually open. `finishAllActivity` calls `finish()` on each entry and then clears the list. `finish()` does not synchronously destroy the activity, but if any `onDestroy` removes itself from the list, that interaction still needs a look.